The lookup tests only check what happens when a query is typed into a freshly started, untouched field. They never verify that the result list shows exactly the matches for the current query after earlier input has been typed and then cleared, either by emptying the field or by pressing the clear button. That is how people actually use the dictionary, and stale or appended rows would be a visible bug. The tests should cover these sequences. They also repeat the same cast-and-find expression for the result list many times, which makes them hard to read, and that should be tidied.

Right now every assertion about the result list goes through a long expression: find the view with id trns, cast it to LinearLayout, then call getChildAt or getChildCount or removeAllViews. The row and rows helpers do this, and so do the text-size check, the two removeAllViews calls and the tap in the full-article test. I'll pull this into one private list() helper returning the LinearLayout, and route row, rows and those call sites through it. The behaviour stays the same, but the tests become shorter and there's only one place to touch if the layout changes.

The bigger gap is coverage. In typingListsUpToFiveMatchesAtTheChosenSizeOnAYellowField the test types "ко" straight after startWithDictionaries, so it can't tell a list rebuilt for each query apart from one that only works from a blank start. I'll first type "ж" and then empty the field with setText(""), and only then type "ко". The existing assertions then carry more weight: exactly 5 rows, "коза\nкоза" first, "колір\nцвет" at index 4, the 6pt text size and the yellow focus background. Leftover rows from the "ж" query, or a broken reaction to the empty text, would change the row count or the order.

For aTappedRowShowsItsFullArticleAndBackReturnsToTheList I'll press the view with id clear before typing "кор". That makes sure the clear button leaves the field usable, and that the later tap on row 0 still opens RLfull with the кордон article and empties the list. I'm assuming clearing the field makes the app handle an empty query without crashing and leaves no rows behind; if an empty query shows some default content, the rows assertion in the first test will catch it. Nothing outside this test class needs to change.